Some local variable names in the resume-creation activity are unclear. The calendar used to read today's date is called `calendar2`, though there is no other calendar. The list of work entries taken from the existing resume info is `list1`, which sits right next to the field `list`. The adapter data in the item-click handler is just `s`. These names make the initialization and click-handling code harder to read and easy to mix up. I want descriptive names that say what each value holds, with no change to behavior.

In `initDatas`, the activity reads the current year, month and day from a `Calendar` named `calendar2` into `mYear`, `mMonth` (with the +1 for the zero-based month) and `mDay`. When editing an existing resume, it copies each `WorkBean` from `infoBean.getWork()`, held in `list1`, into the field `list` as a `WorkMessageEvent2`. The adapter's item-click listener fetches `inputWorkAdapter.getData()` into `s` and packs the clicked entry's company, start time, end time and content into a `Bundle` for `CreateBaseDateActivity`. The logic is fine. The problem is naming only. `calendar2` suggests a sibling calendar that doesn't exist in this method. `list1` next to `list` invites confusion about which collection gets filled. `s` gives no hint that it is a list of work entries.

I'm renaming them to `calendar`, `works` and `entries`. A bigger cleanup is tempting: pulling `entries.get(position)` into a single local, or iterating `works` with an enhanced for loop. I'm holding back on purpose. The goal is readability through names, and keeping each statement's shape identical makes it easy to confirm nothing else changed. Those tidy-ups can come separately.

The new names are local to their blocks, so I need to check they don't shadow or collide with fields. `calendar` must not hide a field I later expect to use in `initDatas`, and `works`/`entries` shouldn't clash with anything in the enclosing class or the anonymous listener. The field `list` stays as it is and is still the target of the copy loop. The `Bundle` keys, including the existing "positon" spelling, are untouched because the receiving activity probably reads them by those exact strings. That needs to stay consistent, and it's outside this task anyway. No other file should need edits, since these are all method-local names.

No dedicated test is needed for a pure rename, but any existing behavior should hold. A check would confirm that the initial month is the calendar month plus one. It would also confirm that editing a resume with several work entries populates the adapter in order with matching fields, and that tapping an entry forwards that entry's company, times and content along with its position. A successful compile plus that manual walk-through is enough.